The key-frame data source interface has been renamed: its callbacks are now keyFramesFor, onFrameChanged, onMenuConfirm, onMenuDismiss and provideTrackHelper. The editor's implementation still uses the old method names and still reads zoom from the preview view, so it no longer builds. It should implement the current interface and take its scale from the track panel.

Right now EditorKeyFrameDataSource overrides getKeyFrames, selectKeyFrame, commitEdit, dismissEditing and createEditingState. None of these match the renamed LayerDetailedEditingKeyFrameDataSource, and the other implementations are moving to the same new names. The behaviour behind each override stays the same. keyFramesFor still returns buildCurveItems(category). onFrameChanged still passes the index straight to setTrackZoom. onMenuConfirm still calls autoSaveIfEnabled. onMenuDismiss keeps the existing back-handling body, where the key-frame editor gets first chance at back.

The real change is in provideTrackHelper. The render params now expose a plain scale property, and the scale comes from binding.trackPanel.getScale(). The old code called applyScale with previewView's scale. The old version also set selectedLayerKey from layerSelectionState. The sibling implementations drop their label assignment in the same way, so I am removing it here too. That means the comment saying the layer key is null with no selection should probably be trimmed to match. Any callers that relied on the key being set on the helper still need a check. A test should check three things: provideTrackHelper returns fresh params carrying the track panel's scale, onFrameChanged forwards the index unchanged, and onMenuConfirm triggers an auto-save.